In the shared lines list, a call row's duration never updates. When a call-duration refresh arrives for a row, its timer stays put even while the call is live and the line API reports how long it has been running. The row does not keep track of which call it stands for, so it cannot fetch that call's details. Each call row should show the elapsed time of its own call, for example "02:05" for a call that has lasted 125 seconds.

Right now `SipCallListAdapterItem` takes a `SharedCall` in its constructor but keeps only `listenOnly`. So `getCurrentCall()` asks `LineMgrEventHub` for `getMember(null)`, and `getCurrentSid()` calls that, drops the result and returns null. In `SipCallViewHolder.updateDuration()` the guard is `!StringUtil.isEmpty(null)`, which is always false. Because of that, the native `getLineCallItemProtoByIDImpl` lookup is never reached. Even if it were, it would be passed an empty string. The duration path is dead.

The fix starts by keeping `callItem.id` on the item as `callId` and looking up the hub member by that id. `getCurrentSid()` should then return the id of the call it finds, and null when the hub has no such call. `updateDuration()` can take its sid from `getCurrentSid()` and pass it to `getLineCallItemProtoByIDImpl`. I could hand the stored `callId` straight to the native call. Going through `getCurrentCall()` is better, because a call that has already left the hub then gives a null sid, and the existing empty check skips the native read. The existing checks for a missing line API and a zero native handle still apply. The class comment also has to change, since it currently says only `listenOnly` is kept.

A test should put a line call item for "c1" into the fake line API, with status 3 and a `durationTime` of 125. It should open the shared lines tab, notify the call row with the "UPDATE_CALL_DURATION" payload, lay out the view, and check that `tv_duration` reads "02:05". That pins down both parts of the fix: the row's own id has to reach the native lookup, and the parsed proto has to feed the timer. Other tests in that file cover other rows, but this one is the one that exercises this class.